When a heart-rate scan finishes and the result screen opens, the measure screen underneath keeps analysing camera frames. A finger left on the lens therefore starts a second scan behind the result, which can open the result screen twice and keep the torch busy. After a scan ends, the measure screen should stay idle while the result is showing. Analysis should resume only when the user returns to it with back.

Today onFinish stops analysis, the torch and the ring animation, stores mNumberHeart under "unit_heart_bpm", and then branches on the stored age. If no age is stored, NumberAgeDialog asks for one, and its confirm callback calls updateCameraUi, setUpCamera and then pushes AddHeartFragment. With an age stored, the code turns the flash mode off, calls updateCameraUi and setUpCamera, releases mRingPulse, and pushes the result. In both paths setUpCamera rebinds the camera right before the result screen opens, and that turns frame analysis back on underneath it. A finger still resting on the lens then drives a fresh scan and a second onFinish.

The fix is to drop setUpCamera from both paths that lead to AddHeartFragment. I considered having the analyzer ignore frames while a result is on top. That would need extra state, though, and the rebind is simply the wrong thing to do on the way out. The dialog's cancel path keeps the user on this screen, so it should still rebind. I'll leave it as it is and reword the comments to match. Returning from the result probably restarts the camera through the fragment's resume handling, which I still need to confirm. If it does, nothing else needs to change.

A test should store an age, run a scan with a red frame and let the main looper idle. It should then assert that exactly one AddHeartFragment exists. After back from that screen, the test should check that the analyzer's mEnableAnalyze is true again.